When the product endpoint sends a product, the client drops three things. These are the product type id, the product type string and the invitation information. Screens that need to branch on the kind of product, or show invitation details for it, have no way to read them. The product model should carry all three.

Today ProductModel maps id, name, product_name, desc_str, desc_arr, tips and the other fields through Gson. Whatever else the server puts in a product object is ignored. The server probably sends product_type_id, type and invation_info. I add productTypeId with @SerializedName("product_type_id") so the Java name follows the camelCase style of productName and descStr. I add type as a plain String, plus getters and setters in the same style as the existing fields.

For the invitation block I reuse the existing InvationInfo model instead of defining a nested class. I make it a public field named invation_info so Gson maps it without an annotation. That breaks the getter convention of this class, but callers can read it directly. The class is Serializable, so InvationInfo probably needs to be Serializable too; I need to check that. If it isn't, passing a ProductModel through an Intent will fail. The new fields can also be absent from the response. In that case productTypeId reads as 0, and type and invation_info read as null, so callers need null checks. A test should deserialize a sample product JSON and assert that all three fields are filled in, and that a payload without them still parses.